The jaundice chart's marker shows the wrong reading when a baby's measurements don't line up one-to-one with the points on the risk curves. A curve point can pick up a reading from a different hour, or miss one that exists. Hovering a reading can also crash or show the wrong curve values. The marker should pair each curve point with the reading taken at that same hour.

Today XYMarkerView treats all four lists as sharing indices. For the "min", "middle" and "max" lines it finds the hovered entry in its own curve list, reads the other two curves at that index, and then takes valueList at the same index if it is long enough. For "value" it finds the entry in valueList and uses that index into list40, list75 and list95. That only works if the measured series starts where the curves start and has one reading per curve point. Real readings are sparse and fall at particular hours. So index n of valueList is probably not the same hour as index n of the curves. The tooltip can then pair a reading with the wrong risk values, or the "value" case can index past the curves.

The three reference curves do share indices, so I keep indexOf across them. For the curve cases I look up the reading whose x equals e.x and leave value at -1 when none exists, instead of checking valueList's size. For the "value" case I find the curve index with indexOfFirst on x. That still returns -1, and so throws, if a reading's hour isn't on the curve. The comments should say that honestly. A test should plot a measurement against the curves, highlight a reading whose list position differs from its curve position, and check that the marker shows the curve values for that hour.